Screens call loadMask.setStatus with bare numbers: 0 for success, 2 for error, 4 for loading. A reader has to know what each number means, and a wrong one is easy to slip in. The calls should say which state they mean by name, and screen behaviour should stay exactly as it is.

In SchoolMainFragment, initView sets the mask to 4 before creating the presenter. showError sets 2 after changing the reload button text. showSchoolMain sets 0. The same three literals appear in ShopDetailActivity, ShopCouponAdvActivity, FSCarDetailActivity, UnionItemFragment, ScoopHomeListFragment, and several other screens. The numbers mean nothing without looking inside LoadingLayout. I will use the named state constants LoadingLayout.Success, Error and Loading at every call site. I still need to check that these hold 0, 2 and 4, so nothing changes at runtime.

I am leaving the call order alone. The reload text, finishRefresh and the network-error image stay where they are. The NetUtil branch in showError is also untouched. Each file needs LoadingLayout imported if it is not already. It is worth searching for any other bare setStatus calls, including other values such as an empty state. A test should check that loading, error and success still show the same views as before.